The multiple-dropoff screen decides whether stops may be deleted from the wrong data. It reads an order-state object and its validation status, but that check should come from the tariffs response and its destination field requirement. Deletion must be limited exactly when the destination is required, and left open otherwise.

Today, in kind 0 of OrderStateConsumer, the emission is cast to OrderState. The code sets allowDelete to true when the state is null, when it equals OrderState.EMPTY, or when order.details.status equals ValidationStatus.REQUIRED. The stream feeding this consumer probably now emits a TariffsResponse rather than an OrderState, so the cast and the status lookup point at the wrong model. I plan to cast to TariffsResponse, compare against TariffsResponse.EMPTY, and read regionInfo.destination.requirement against FieldRequirement.REQUIRED. I will swap the two imports to match. I am keeping the rule itself: null or EMPTY still permits deletion, and the null check still runs first so the field chain is never read on null.

One open question is whether regionInfo or destination can be null on a non-empty response. That needs a look before I rely on the chain. The default branch stays unchanged. Tests should cover four cases: null, EMPTY, a REQUIRED destination, and a non-REQUIRED destination, which should give allowDelete false.